The core game service still reaches the room event dispatcher through its old singleton accessor and its old fragment, data-manager and service-lookup calls. It also reads game info, game type, version status and mic-song operate state from the data manager with property syntax. The dispatcher and data manager now expose a different access surface, which the sibling room services are being moved onto, so this service has to follow. Behaviour must stay exactly as it is: the same null handling, the same fallbacks when no fragment is alive, and the same game start and reset flow.

Right now this service reaches the room through `QuariDorEventDispatcher.getInstance()`. From there it calls `getFragment()`, `getDataManager()` or `getService(...)`, and `getRoomViewManager()`. On the data manager it reads `gameInfo`, `gameType`, `isVersionOk` and `micSongOperateState` as Kotlin properties. Every call site is a nullable chain. When the dispatcher or fragment is missing, `resumeGame` posts nothing. `onSoundEffectSettingChange` releases `KtvStageService` when there is no live fragment. `handleNewGameMsg` and `startGame` bail out or skip their work.

The dispatcher's entry point is moving to a `dispatcher` property. The fragment comes from `currentFragment()`, the data manager from a `dataManager` property, and service lookup from `findService(...)`. The sibling files are making the same move: the super winner service, the gift controller and the solo singer controller. On the data manager, callers now use `getGameInfo()`, `getGameType()`, `isVersionOk()`, `getMicSongOperateState()` and `getPvpGameInfo()` as explicit calls. My guess is that these are declared as functions rather than as getters Kotlin would surface as properties. The exact declarations still need a check. I am matching what the neighbouring files already do and not inventing a parallel shape.

I am doing a straight mechanical translation of each access and keeping the `?.` chains and fallbacks exactly as they are. I am not adding a cached dispatcher field or a helper that wraps the lookup. The service fetches the dispatcher fresh on each call, so a stale reference cannot outlive the fragment. The other services follow the same per-call pattern, too. `getRoomViewManager()` stays a method call on the new dispatcher accessor. `getDataManager()` inside this class is the service's own base accessor, not the dispatcher's, so those call sites keep it and only switch the member accesses after it.

These edge cases must not change. In `handleNewGameMsg`, `isRoomChanged` still defaults to false through `?: false`, so a missing data manager still makes the update view visible, because `setUpdateViewVisible(!isRoomChanged)` is called. `RoomPvpService.setGameState(1)` still goes through the dispatcher and silently does nothing if the service is absent. In `shouldSkipPartyTypeSwitch`, a null game type still leaves `roomType` null, so the switch is not skipped. The game reset still calls `clearState()` on the mic-song state, then clears `lastRoomId` to an empty string and nulls `currentGame`, in the same order.

Other places need a look too. In the super winner service, `pvpGameState` is still read as a property. In the gift controller, `dispatcher.getFragment()` and `dispatcher?.getDataManager()` are still used on the new accessor. So the old method names probably still exist alongside the new ones for now, but I should confirm that before relying on it. Any other callers of `getInstance()` in files I am not touching have to move as well, or whatever remains of the old accessor has to keep working.

Tests should check that behaviour is the same, not test the new names. With no fragment, `resumeGame` must not run `resumeGameIfRunning`. With a dead fragment, `onSoundEffectSettingChange` must release the stage service. `handleNewGameMsg` with a live fragment and available game info must call `setUpdateViewVisible(!isVersionOk)`, set pvp game state to 1, and store `isVersionOk` in `lastRoomChanged`. With no data manager, the update view must be visible. `shouldSkipPartyTypeSwitch` must return true when the room's `fromType` equals the requested mode, and must not skip on that check when the game type is null.